Several layout and key-handling members of the Item class and its Gauge subclass have names that misdescribe what they do. The method called "highlighted" actually checks the style bit that starts a new row before the item, the "bordered" one checks the bit for a new row after it, and handleKey's parameters and the measure parameters are mislabelled. The names should match what the layout code uses them for, so it can be read and changed safely. Behaviour must stay exactly the same.

Gauge overrides isHighlighted and isBordered. Each returns the base check OR'd with "style bit 0x4000 is clear". In practice these are the row-break bits: 0x200 breaks before the item and 0x100 breaks after it. So a gauge without 0x4000 sits on its own row. Gauge's handleKey names its first argument codeCode and switches on it: 1 and 6 pass, 2 and 5 move the level. The base class treats that argument as a direction and the others as view width, view height and visible bounds. measureWidth receives a height, because ItemList passes lockedHeight. measureHeight receives a width, passed straight on to getItemOffset.

The base Item members are being renamed to isNewlineBefore, isNewlineAfter, lockedHeight/lockedWidth and so on. Gauge has to follow in the same step. In Java, an override under the old name would stop overriding, and Gauge's super calls under the old names would fail to compile. So I rename the overrides and their super calls together, and fix the parameter names to match the base signatures. I leave the bodies, the 0x4000 test, the 78 width and the 25 + 2 height untouched. Other Item subclasses probably need the same treatment, and that still needs a look. A test should show that a gauge without bit 0x4000 still reports both row breaks, and that direction codes 2 and 5 still change the level of a continuous gauge.